The impression-capped wrapper only handles the generic loaded-ad events and cannot be used for interstitial placements. When an interstitial is closed, the caller never hears about it. Capped interstitial placements should work through this wrapper: shows are still refused once the placement's cap is reached, and the close event reaches the caller's callback on the main thread.

ImpressionCappedCallback currently wraps a LoadedAdCallback and extends it. It forwards load-started, clicked and the other events to the wrapped callback through runOnMainThread. At show time it asks manager.isAllowed(placementId) and reports "Impression Cap exceeded." as a show failure when the cap is hit. The interstitial loader has to hand it interstitial events, onAdClosed in particular, and the base type has no such hook. ImpressionCap also exposes its check as canShow, which the loader already calls, so the isAllowed call has to go.

I'm retyping both the wrapped callback and the base class to InterstitialAdCallback and adding an onAdClosed override that forwards on the main thread, like the other events do. I'm keeping the wrapper rather than putting the cap check only in the loader's show lambda. Either way an ad loaded before the cap was hit is still refused when it is shown. runOnMainThread now needs an explicit import from SdkUtils. A test should confirm that onAdClosed reaches the delegate and that show fails once canShow returns false.